Several hand-written Hilt base fragments, including the one behind CatalogSnapshotsFragment, rely on project-local copies of Hilt internals. These copies live in scattered packages, and their method names differ from one fragment to the next. They have to be kept in step with Hilt by hand, and it is hard to tell whether each fragment still behaves like real Hilt-generated code. Each of these base fragments should rely on Hilt's own classes, so that context wrapping, member injection and the default ViewModel factory all match what Hilt does.

Today HiltBaseFragment builds its context wrapper through a FragmentComponentManager in a local package whose name, fragment12, is unclear. It also asks a local ContextUtils.isContextRetained whether the host context counts as retained, and stores the answer in contextReady. It injects itself through ComponentFactory.cast, and its default ViewModel factory comes from a local ViewModelFactories. Sibling base fragments do the same job through differently named local helpers: isContextReady, isHiltContext and isGetContextFixDisabled, or create versus cast, or createFactory and wrap. Some siblings already call dagger.hilt's FragmentComponentManager directly. That inconsistency is the real problem. There is no reason to keep private shims when Hilt ships the same pieces.

I want to point every fragment at Hilt's own classes rather than unify the local helpers under one name. Unifying the helpers would still leave a copy to maintain. In this file that means FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal. It also means UnsafeCasts.unsafeCast for the injection cast, FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady, and dagger.hilt.internal's GeneratedComponentManager and Preconditions. The explicit cast to CatalogSnapshotsFragment stays, so a wrong subclass still fails at that cast. The comment on contextReady should still be checked against what the Hilt flag reports. In one sibling file, Preconditions.check becomes checkState. Any other Preconditions or GeneratedComponentManager use in this file still needs a look for the same kind of rename.

The other base fragments need the same switch. The local shim packages can probably be deleted once nothing imports them. A test should attach the fragment and check three things: injection runs only once across both onAttach overloads, getContext returns the wrapper, and the default ViewModel factory comes from Hilt. It should also pin down that the project builds with no references left to the old packages.